MaxHeightScrollView reads its max-height attribute by raw index 0 and builds its measure spec with the bare value Integer.MIN_VALUE. Readers have to already know what those numbers mean, and the index silently breaks if the styleable changes. Both should be expressed by name.

Right now the constructor calls getDimensionPixelSize(0, 200) on the styled attributes. That 0 only works because android:maxHeight happens to be the first entry in the MaxHeightScrollView styleable. If someone adds or reorders attributes there, the view would quietly read the wrong dimension. onMeasure passes Integer.MIN_VALUE as the mode to makeMeasureSpec, and the comment has to explain that this means AT_MOST. I'll switch to R.styleable.MaxHeightScrollView_android_maxHeight and View.MeasureSpec.AT_MOST, and trim the comment so it no longer translates the number.

Behaviour stays the same. The generated index should still resolve to 0 today, probably, and AT_MOST equals Integer.MIN_VALUE. The 200 px default and the zero maxHeight when there is no AttributeSet are unchanged, and the parent's height spec is still ignored. Other classes are getting the same named-constant treatment, so this fits that effort. A test should check that an inflated view with and without android:maxHeight measures no taller than the attribute value or 200.